In the delegate list, tapping a delegate's Twitter or LinkedIn button never opens that delegate's own profile. If the Twitter or LinkedIn app is missing, the browser goes to a generic default URL instead. The delegate's link is only used to decide whether the tap does anything. When the app isn't installed, the tap should open the delegate's own profile link, which is how the Facebook button already behaves. Users expect to see the person they tapped on.

Right now the Twitter click handler checks that `delegate.getTwitterLink()` is non-null and non-empty, and then either launches the installed app's intent or falls back to the static `TWITTER_URL`. The LinkedIn handler does the same with `getLinkedInLink()` and `LINKEDIN_URL`. Those statics only hold defaults, so the browser fallback always lands on a generic page. The delegate's link acts purely as a gate. The class comment already says the Facebook pair is overwritten on every Facebook click, so Facebook is the model to follow.

The smallest change that matches the existing pattern is to assign the delegate's link into `TWITTER_URL` and `LINKEDIN_URL` inside each non-empty check, before the intent is built. The existing fallback branch then picks up the right URL without being restructured. I could pass the link straight into a local `Uri` instead, which would avoid mutating a static shared by all adapter instances. But Facebook already works by overwriting statics, and the fallback code reads the statics, so staying consistent keeps the change small. I also need to update the class doc and the two inline comments so they describe the new behaviour.

If the app is installed, the launch intent still opens only the app's home screen, not the profile; this change leaves that alone. The installed-package check is still the misleadingly named `getTwitterURL`, reused for LinkedIn. A test should confirm that, with no app installed, tapping opens a view intent whose data is that delegate's URL. It should also tap two different delegates in turn and check that each opens its own link, since the static is overwritten on every click.